ScrollIndicator reads its animateSelection XML attribute by a raw position in its styleable array, not by name. If the attributes in that styleable are added or reordered, the view silently reads the wrong value. It should read the attribute by name so layouts keep working as declared.

Right now the constructor calls obtainStyledAttributes with R.styleable.ScrollIndicator and then reads getBoolean(0, true). That assumes animateSelection sits at index 0 of the styleable. Index order comes from the generated resource class, so it is not fixed. If another attribute is added to the styleable, or its declaration order changes, index 0 could point at a different attribute and animateSelection would quietly take the wrong value. The comment even has to explain the magic number. TitleView has the same habit with indices 0 through 7, so I am fixing it there too.

The fix is to use the generated R.styleable.ScrollIndicator_animateSelection constant, which always tracks the attribute's real position. The default stays true when attrs are present. When the view is built in code, the attrs branch is skipped and behaviour does not change. A test should inflate a ScrollIndicator with animateSelection="false" and check that it is honoured, ideally with another attribute declared ahead of it in the styleable.